The view binding classes for the block layouts look up their child views through a project-local helper, `views.ViewLookup.findView`. They should use the standard AndroidX view binding lookup instead. The bindings should then depend on the supported library rather than custom app code, while behaviour stays the same: if a required child is missing, the binding still reports that child's id.

In this slider content binding, the bind method looks up two children, `block_page_indicator` as a `CirclePageIndicator` and `block_pager` as a `PagerContainer`. Each lookup goes through `ViewLookup.findView(rootView, id)`. The first null result stores that id and breaks out of the `missingId` block, so the error names the first missing view. I'll switch each call to `ViewBindings.findChildViewById` with the same arguments, then swap the imports: add `androidx.viewbinding.ViewBindings` and drop `views.ViewLookup`. The casts, the null checks and the order of lookups stay as they are, so a child of the wrong type still throws ClassCastException.

The sibling bindings (separator, selectable item, select list, select, list row, meeting) need the same swap. The meeting binding also moves from `BindingRootLayout` to `ConstraintLayout`. I still need to confirm that `findChildViewById` searches the same descendants as `findView` did. A test should inflate the layout, bind it, and check that both fields are set. A second test should remove one child and check that the reported missing id is that child's.